Some local variable names in the profile update screen say something other than what they hold. The color array is called `arraySpinner2`, the thumbnail upload is called `uploadTask2`, and the TextView bound to `R.id.login_now`, which goes back to MainActivity, is called `forgot_pass`. Readers get misled, especially next to the existing comment about crossed IDs. The names should match what each variable does, and behavior should stay exactly the same.

In UpdateProfile, three locals carry names that don't describe them. `arraySpinner2` holds the strings from `R.array.color` and only feeds `listColor`. `uploadTask2` is the `putBytes` task for the thumbnail under `profile_images/thumbs`, and it is kept apart from the full image upload only by a numeric suffix. The worst is the TextView found via `R.id.login_now`. Its click listener starts MainActivity, yet it is named `forgot_pass`. The comment above it already warns that IDs and purposes are crossed in this area: `signup_now` sits on `R.id.forgot_pass`. The misleading variable name adds one more layer of confusion.

I'm only renaming, to `colors`, `thumbUploadTask` and `login_now`. I'm not touching the layout IDs or swapping which view opens which screen, because that would change behavior and probably touch the layout XML. The comment explaining the ID mismatch stays true and now reads more consistently.

Each variable is local and final or short-lived, so I only need to update the declaration and its direct uses inside the same block. For `thumbUploadTask` that is the `addOnSuccessListener` chain. For `login_now` it is the `setOnClickListener` call. I should confirm that no `login_now` variable already exists in that scope so nothing collides. I also need to check whether `forgot_pass` or `uploadTask2` is referenced later in the method. There is nothing new to unit test. A compile and a quick manual check that the login link still opens MainActivity and the thumbnail still uploads are enough.